The sport formatting helper that turns distances and paces into display text has an unclear name, `q0_2`. Call sites are hard to read, and one adapter already imports it under a readable alias. It should have one descriptive name used the same way everywhere.

In this loader, the total line joins the `sport_total` string resource, a space, `q0_2.q(totalSport)`, another space and `q0_2.r()`. From the call sites, `q` probably formats a distance and `r` probably returns the distance unit. Nothing in the class name says so. One adapter works around this with `import ... q0_2 as SportFormatter`, so that file reads well and every other file does not. A per-file alias only helps locally and invites different aliases, so I'd rather rename the class itself and import it directly everywhere. The `as` alias then becomes a plain import.

I'm keeping the member names `q`, `r`, `H`, `t`, `u` and `w` to keep this step small. Each call keeps its arguments, so the output should not change. Every importer has to move with the rename: the today-specific fragment, the sport adapter, the GPS sport activity, the week statistics fragment, the location callback and the task runnable. Any remaining files still need a look. The build is the main check. A test of the total string and the pace text should show they read the same before and after.